The profile screen's web view can also show an outside page, such as a payment gateway's. Today any page shown there can send a message to the login bridge and replace the stored login token. Only the site's own pages should be able to change the login.

Right now `MyLoginJavaScriptInterface.sendMessage` acts on every message it gets. Whatever page is loaded can call "AppInterface" with a token, and that token lands in the stored login. The profile fragment's web view supports multiple windows and can navigate to a gateway, so that page would keep the bridge. A JavaScript-interface call doesn't say which page made it, and reading the view's URL from that thread is awkward. So I'll have the interface track whether the current page is one of the site's own. Each screen's `onPageStarted` updates that state from the URL's host, accepting the site's domain or a subdomain of it, case-insensitively. It starts as true, because the first page is the one the screen loads itself. `articleurl` gets the same guard, and all three screens hold on to their interface instance.

The account-screens test should pin this down. After the earlier login stores "t-9", I'll start a gateway page through the view's client, then send a token "t-x" through "AppInterface" and idle the main looper. The stored token must still read "t-9". The reload steps that follow probably depend on the flag going back to true, so that still needs a look.